When a user taps the confirm button on the app-update dialog on the home screen and the download fails, the dialog should show a "Failed" message and let the user try again. This needs a regression test so the update buttons visibly come back after a failed download.

The update dialog on HomeActivity appears when the server publishes a newer version. Tapping tv_confirm starts the download. Probably the button row, ll_update_buttons, is hidden while the download runs. If the download fails, the user sees a toast but may be left with no way to retry or dismiss. I want a test that fails if the dialog ever stays without its buttons after an error. This is the only file touched, so the behaviour is probably already right and this is coverage.

The test signs in and uses HomeEndpoints.publishVersion to publish "1.8.0" pointing at a missing apk on the local test server, which reliably gives a download error with no network. publishVersion returns the previous version and link, and the finally block puts them back so other tests still see the old version. The test waits for the dialog's confirm button, taps it, waits for the "Failed" toast, then asserts that ll_update_buttons is VISIBLE.